The deep-link routing in AdsAppActivity passes intent flags as raw integers: 131072 whenever it sends the user to a tab of the main screen, and 268435456 when it starts the resolved intent. Readers have to look these numbers up, and one comment exists only to translate a number into a name. The same literal flags turn up in other launch paths across the app. Every intent flag should be written with its named Android constant, so the launch behaviour can be read directly and checked quickly. How any link routes must not change.

In AdsAppActivity, each tab-routing host gets the main intent from appContext.getMainIntent(), calls addFlags(131072), and then puts the "tab_name" extra and, where it applies, an essay or image tab-type extra. The tab hosts are "new", "essay_ugc", "hot", "essay_random", "image_new", "image_ugc", "image_hot", "image_random" and "more". At the end, before startActivity, it calls addFlags(268435456) unless isFromSelf is true. A comment above the first branch says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing in the code says what 268435456 is. Elsewhere in the codebase, comments identify it as FLAG_ACTIVITY_NEW_TASK.

Nothing is broken at runtime. The problem is that the meaning is hidden. A reader can't tell at a glance whether a branch reorders an existing task or starts a new one. A later edit could also mistype a digit without anyone noticing. So I will use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in the tab branches and Intent.FLAG_ACTIVITY_NEW_TASK in the final launch. I will keep the first branch's comment, because it explains why reordering is wanted: it brings the existing main screen forward instead of stacking a new copy. I will drop the part of the comment that only says what the number is.

I could add a local constant or a helper that both sets the flag and puts the tab extras. A helper would cut the repetition, but it would also change the shape of the routing code, and the goal here is only readability. The framework constants already carry the names, so a local alias would add nothing. Each replacement keeps the same value and the same position. The isFromSelf condition, the fromNotification extra and the try/catch around startActivity all stay as they are.

The same pattern needs the same treatment in other classes, for consistency:
- NewDetailActivity, WebJsBridge and PgcActivity.
- Several branches in UrlHelper, including the branch guarded by shouldStayOriginTask.
- OpenUrlRunnable, which uses setFlags.
- The two share handlers, which call setFlags on both the send intent and the chooser.
- SplashActivity, whose numbers the nearby comments identify as FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those get named the same way, and the now-redundant comments go.

I also need to check every file for an import of android.content.Intent. Most of them already build Intent objects, so this is probably just a check. One edge case: setFlags replaces all flags while addFlags combines them. I must keep whichever call each site already uses, not change it to the other.

A test should pin down that behaviour is unchanged:
- For each tab host, the resolved intent's flags include FLAG_ACTIVITY_REORDER_TO_FRONT and carry the expected "tab_name" and tab-type extras.
- When isFromSelf is false, the launched intent includes FLAG_ACTIVITY_NEW_TASK.
- When isFromSelf is true, it does not include FLAG_ACTIVITY_NEW_TASK.
- For the share handlers, both the send intent and the chooser have exactly FLAG_ACTIVITY_NEW_TASK set.